Images loaded from zip archives sometimes come out truncated or empty. The reader stops as soon as the stream reports no bytes available, which can happen before an entry has been fully read. An entry of unknown size can also be larger than the fixed buffer. In addition, when reading a zip fails partway through, the file is left open. Entries should be read to their real end whatever their size, and the zip files should always be closed, even when an error occurs.

Right now `readStream` loops on `stream.available() > 0`. For a `ZipInputStream` that value is only a hint. It can report 0 before the entry is exhausted, so the loop can end early and return a partly filled buffer. The buffer is sized to `sizeIfKnown + OFFSET_SIZE` when the entry size is known and to `MAX_IMAGE_SIZE` otherwise. It never grows. Once `allbytesread` reaches `item_data.length`, the length passed to `read` becomes 0, so the read returns 0 and anything beyond the buffer is never read.

I'll make the return value of `read` the loop condition and stop once it is no longer positive. That covers end of entry (-1). After each read, if the buffer is exactly full I double it with `Arrays.copyOf`. The next requested length is then positive again, which also means a zero-length request can't happen. I'm keeping the existing `MAX_PARTIAL_SIZE` cap on each read. The returned array is still the buffer, not trimmed to `allbytesread`. Callers probably rely on `ImageIcon` decoding and ignore the trailing zeros, but that needs a look.

In `getPicturesFromZIP` and `getPictureNamesFromAllZips` the `zis.close()` sits after the loop. Any `IOException` from `getNextEntry` or a read skips it and leaks the file handle. Wrapping each loop in try/finally fixes that without changing the return values. A test should read an entry larger than `MAX_IMAGE_SIZE` with an unknown size and check that all of its bytes arrive. It should also use a stream whose `available()` returns 0 mid-entry and check that the entry is still fully read.